In the club sheet's member lists (the two list modes built in DetailsSectionLambda), a member row's follow-up after a member action does not run through the club's reload path. The row's action should reload the club, then run the caller's follow-up, and then hand the club to the state holder, the same way for every list mode. The row composable and the code that calls it should agree on one callback type, with no unchecked casts that could fail. The behaviour should match what ClubScreensKt.launchMemberAction already does, so the list stays current after a member change.

ClubLoadAction currently implements kotlin's Function0. It holds a CoroutineScope, the LibraryViewModel, the ReadersClub, a Function0 follow-up and an n1.w0_2 state holder. Its invoke switches on caseIndex, but all four branches make the same ClubScreensKt.launchMemberAction call and return Unit.INSTANCE. The member lists in DetailsSectionLambda do not use it. They build a ClubMemberAction for onRemove and pass it, along with onMenu, to ClubComposables.memberRow as dt.a_2.

I want the list rows to go through ClubScreensKt.MemberRow, which takes app.functions.Supplier callbacks, and to use ClubLoadAction for onRemove. For that cast to hold, ClubLoadAction has to implement Supplier and expose get() instead of invoke. The callers hold the scope as rt.y_2 and the follow-up onChanged as dt.a_2, so the constructor should take those types directly instead of the kotlin interfaces. I am dropping the switch because its four branches cannot behave differently. I am keeping the caseIndex field so existing constructor calls, which pass 2 and 3, still compile. Changing every call site to a different type is the other option, but that means touching composer-remembered values across the sheet, and adapting at this one point is smaller.

The awkward part is the follow-up. It is declared as dt.a_2, but launchMemberAction will probably want a Supplier. If next is already a Supplier, I pass it through unchanged so its identity is kept. Otherwise I wrap it in a small Supplier whose get calls next.a(). launchMemberAction's parameter type still needs a look so that it matches. MemberMenuAction's type also needs a look, since onMenu gets the same Supplier cast. Any other construction sites of ClubLoadAction need checking too.

Tests should cover these points. get() calls launchMemberAction exactly once per call and returns Unit.INSTANCE. A Supplier follow-up reaches it as the same instance. A plain dt.a_2 follow-up is wrapped, and running the wrapper calls a() once. Every caseIndex, 0 through 3, behaves the same. Repeated calls to get() repeat the launch each time.